The level test helper that starts a game takes a boolean saying whether to wait for the intro to end. Every test that uses it passes true, so the flag is dead weight. It makes each call harder to read and leaves an option no test uses. Tests that started a level without waiting would also race the intro. The helper should always wait until the game is running, and the unused assertFalse import should go, so the test class stays lean.

Right now playLevel(level, faction, waitForIntro) goes to the level menu and taps the level button, then the faction. It asserts that the screen is a SinglePlayerScreen. Only if waitForIntro is set does it also assert that phone.until sees GameManager's state reach E_GameState.RUNNING within 30. Every call site I'm touching passes true: the admins router-buying test, the hackers board-PC test and the towers-shooting test. The false branch serves no caller, and a level test that skipped the wait would probably act while the intro is still running and behave unpredictably.

So I'll drop the parameter and make the RUNNING wait unconditional. I'm choosing that over keeping the flag with a default or adding an overload. Java has no default arguments, and an overload would keep alive the "don't wait" path that nothing needs. The timeout of 30 and the assertTrue on the result stay as they are, so a level that never leaves the intro still fails loudly right in the helper. The calls simply lose their trailing true.

The assertFalse static import isn't used anywhere in the file, so I'll remove it to keep the imports clean. Before I finish I still need to check that no other test in this class calls playLevel with three arguments, since the compiler will catch any I miss. Behaviour stays the same for the existing tests. They keep pinning down starting money, tower placement and shooting once the game is RUNNING, and the helper now guarantees that precondition for all of them.